The story-playthrough test only checks that the intro shows the right text, and it does so by comparing looked-up strings. It should pin the exact intro icon and then step through the following tutorial and tip screens. That way regressions in the opening sequence get caught before play begins.

Right now a_storyPlaysALevelThroughToTheNext presses FIRE twice and waits until GameCore.screenState is 8. It then asserts that MainCanvas.strings at 66 equals MainCanvas.strings at the game's iconId. Two different ids that map to the same text would pass that check, so comparing the raw id 66 with iconId is stricter and simpler. After that the test jumps straight to Phone.toPlay(), so nothing covers the screens between the intro and gameplay.

I want to walk through that sequence explicitly. One FIRE should give screenState 6. Another FIRE should give state 5 with iconId 54. A further FIRE shows the health tip, which is again state 5 but with iconId 55. I use waitFor for that last step because the change may not be immediate, and checking the iconId is what tells the two state-5 screens apart. Phone.toPlay() should still cope from there, but that needs a check. No production code changes.